Interstitial ads on the 116–126 page group do not finish their job. When an ad is dismissed, fails to show, or is shown, the page it belongs to should react: a back-press ad should close its page, and a previous/next ad should complete the navigation it held back. Right now the routing class for this group is built on a callback type and an owner type that the ad loader no longer uses, so these reactions do not happen. The group should behave the same way as the neighbouring page groups.

FullScreenAdCallback4 extends fullscreen.FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. Each method switches on kind. Kinds that are multiples of 3 belong to a page's back-press ad: on dismissal they finish the page, and on failure or show they clear page.backHandler. The other kinds perform previous/next navigation. For the back-press kinds the code reaches the page by casting target to InterstitialLoadHandler, reading owner, and casting that to the page's listener type, for example BannerSetupListener117 or Page125AdSetup.

The loader that now builds these callbacks is AdLoadCallbackAdapter. For its kinds 26, 27, 28 and its default branch, it calls page.interstitialAd.b(new FullScreenAdCallback4(n, this)), with n being 18, 21, 24 and 27. That means target is an AdLoadCallbackAdapter, not an InterstitialLoadHandler, so every back-press cast here would throw. There is also a second problem. The ad object probably only calls the methods declared on m3.y_2, which are z, B and D. A class built on fullscreen.FullScreenCallback with differently named overrides would never be called at all. FullScreenAdCallback3 and FullScreenAdListener are moving to m3.y_2 and overriding B, so it is clear which base this group needs.

The fix is to extend m3.y_2 and rename the three overrides. onAdDismissed becomes z, onAdFailedToShow becomes B, and onAdShown becomes D. I am matching these by the role each switch plays, because the names themselves say nothing. In every back-press cast, target becomes AdLoadCallbackAdapter. I am keeping the @Override annotations on purpose. If I pair a body with a name that y_2 does not declare, the compiler will fail instead of the method sitting silently unused. Another option is to keep fullscreen.FullScreenCallback as a bridge that extends y_2 and forwards to the readable names. That adds a layer only this class would use, while the sibling callbacks go straight to y_2, so I am not doing it.

The navigation kinds (1, 2, 4, 5, …) and their logic and animations stay exactly as they are. Only the inheritance, the three method names and the back-press casts change. A kind and its target still have to agree. A back-press kind handed a target of another type, or an owner of a different listener type, would still fail at the cast, so the kind numbers must keep lining up with what AdLoadCallbackAdapter passes. Its default branch covers every value outside its listed cases and always produces kind 27. That leads to Page125AdSetup here, which matches the owner cast that branch uses. Kinds that have no matching case in B or D fall to default and return without doing anything, and that stays the same.

Other code still needs a look. The places that construct FullScreenAdCallback4 with an InterstitialLoadHandler target should be found. The owner classes that InterstitialLoadHandler used to hand over must still expose a page field that has backHandler and finish(). I also need to confirm that nothing still calls onAdDismissed by name.

For tests, I would build an AdLoadCallbackAdapter whose owner is a Page125AdSetup and wrap it in FullScreenAdCallback4 with kind 27. Calling z should finish the page. Calling B or D should leave page.backHandler null. I would repeat this for the other back-press kinds, 0 through 24. For a navigation kind, such as 14 in the PageNavClickListener120 group, z should start Page121. A test should also check that the instance is accepted where the interstitial's b method expects its callback.